On the tab screen of MainActivity, the last tab (the "My" tab) carries the same label as the red-packet tab. The strip reads "红包福利" twice instead of "首页", "红包福利", "我的". A user cannot tell the last two tabs apart. Each tab should show its own label exactly once, and a test should guard the labels so this does not come back.

In MainActivity, myTab is built with R.string.tab2_name, which is probably the red-packet label already used by redPackageTab. It should use tab3_name, which I expect holds "我的". Changing that one string reference fixes the screen. I'll check that tab3_name exists and reads "我的" rather than assume it. Renaming or reusing the string resources is not the right fix, because other places may depend on tab2_name.

MainTabsTest only exercises MainActivityNew today, so I'll add a test that launches MainActivity itself with an intent. It reads the labels under R.id.tab_container through the existing texts helper and asserts the exact ordered list "首页", "红包福利", "我的". An exact ordered list catches both a duplicated label and a swapped order, which a simple count or a contains check would miss. That needs imports for MainActivity and Arrays. This test launches through launch rather than open, so the shared controller may never be set. The @After closeMain calls controller.pause().stop().destroy() with no check, so I'll guard that with a null check to avoid a NullPointerException in teardown.